The per-account contact cache class is named ContactManager2, which reads like yet another contact manager next to ContactManagerImpl2 and ContactManager. Its name should say that it is the contacts cache, matching getContactsCache, so readers stop confusing the cache with the managers.

DelContactCallback keeps a field and takes a constructor argument of type ContactManager2. That object is the per-lid contact cache. ContactManagerImpl2 gets it through forLid and returns it from getContactsCache. The name collides with ContactManager, ContactManagerImpl and ContactManagerImpl2, and the accessor already calls it a cache. I'm renaming the type to ContactsCache throughout. The field and parameter names in this callback stay contactManager. Renaming them would grow the change for little gain, and the sibling callbacks keep the same names. Behaviour doesn't change. Only the declared type is different.

The rename has to land everywhere the type appears, or the build breaks. That includes the class itself and its import in IContactManager, plus the callbacks AddBlackCallback, DelBlackCallback, GetBlackListCallback, GetUnionContactCallback, ContactSyncTask, ContactProfileManager.getContactStore and the local variables in ContactManagerImpl. Callers of the DelContactCallback constructor pass getContactsCache(), so they probably need no edit, but I still need to search for any leftover references. A clean compile is the real test. The existing contact-deletion tests should pass unchanged.